Note-sharing and clipboard helpers are spread across several small utility classes (AppUtils, ShareHelper and others), and each screen calls a different mix of them. The note screen should use the consolidated export and clipboard helpers the other screens are moving to, with share and copy behaving as before.

In NoteActivity's share dialog, case 0 calls ShareHelper.shareText with the text currently on screen (note.getText()). Case 1 calls AppUtils.copyToClipboard with the stored stringNote. Case 2 already goes through ExportHelper.saveAsText. Other activities are also dropping AppUtils and ShareHelper calls in favour of ClipboardUtils and ExportHelper. So this screen has to follow, or it keeps those older helpers in use. I route sharing through ExportHelper.shareText, since saving already uses ExportHelper. Copying goes through ClipboardUtils.copyToClipboard. That class needs an explicit import from the utils package here.

The one rule I must keep is the one in the existing comment. Share sends the on-screen text, while copy and save use the stored note. So I keep the arguments exactly as they are and change only the receiving class.

Some things I still need to check. ClipboardUtils probably needs to expose a copyToClipboard that takes a context and a string. ExportHelper probably needs a matching shareText. Some activities appear to call ClipboardUtils.shareText instead, so that split is worth a look.

A test should pin down two things. Share must send the edited screen text. Copy must put stringNote on the clipboard.